The install prompt dialog finds its layout and child views by raw integer resource IDs such as 2131558494 and 2131362014. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The dialog should refer to its layout and its button, message and title views through the app's generated resource references, so the code stays readable and correct across builds.

Right now InstallPromptDialog.onCreate inflates the layout with a hard-coded integer. It then runs a lookup block that calls ViewBindings.findChildViewById with more literals, one each for the action button, the message view and the title view. Along the way it updates missingId so the NullPointerException can name the first view that isn't found. These integers are only valid for one particular build of the R class. Any added or reordered resource can shift them, and then the dialog inflates the wrong layout or reports a misleading missing view. The fix is to import com.elrorel.miband.R and swap each literal for its symbolic name: R.layout.dialog_install_prompt, R.id.btn_action, R.id.tv_message and R.id.tv_title.

I'm keeping the manual lookup structure as it is: same order, same missingId updates, same cast to ConstraintLayout. That keeps the behaviour identical and the error message still names the first missing view. Switching to a generated binding class would be a bigger change than this needs. InstallInfoDialog and PremiumOfferDialog use the same kind of literals, and so do FavouriteActivity and WatchFilterDialog, so they should get the same treatment together. The names I pick must match the IDs the layouts really declare, and that's worth checking against the XML. A useful test inflates the dialog and asserts that the binding's button, message and title views are non-null. Another could confirm that a layout missing tv_message produces an error that names that ID.